The factories in app.di still implement our in-house components.ComponentFactory and take components.ComponentResolver. They need to plug into Firebase's component framework, using its ComponentFactory interface and ComponentContainer, so the registry and its dependencies can be registered and resolved through Firebase.

Today ComponentRegistryFactory implements components.ComponentFactory and its create method takes a components.ComponentResolver. It calls setOf(ComponentRegistry.ComponentKey.class) on it and wraps the result in a new ComponentRegistry, even when the set is empty. To register with Firebase's component system, every factory has to implement com.google.firebase.components.ComponentFactory, whose create takes a com.google.firebase.components.ComponentContainer. I keep the parameter name resolver so the body stays the same, because ComponentContainer probably also offers setOf, get and getProvider. I still need to confirm that before relying on it.

The other factories in app.di (ComponentKey, ConfigDefaults, AuthInterceptor, JsonConverter, ConfigHolder, CacheProvider and ServiceClient) need the same switch, or the set will mix interfaces. The registrations that refer to these INSTANCEs probably need a look too. A test should check that an empty contributed set still yields a registry, and that multiple keys all reach it.